Each time the order history is fetched again, the re-order list keeps every entry from earlier fetches, so orders show up repeatedly. After a non-empty result, the list should hold only the orders from the latest fetch, with payment-required orders still placed at the front.

In this callback, a non-empty result updates getOrdersCount and totalObservableField and then loops over the list. Orders whose getOrderStatus is "Payment is required" are inserted at index 0 of reOrderList, and all other orders are appended. Nothing ever empties reOrderList, and the existing comment says so plainly: repeated fetches accumulate entries. That causes the duplicates. I clear reOrderList right before the loop, after the count and total are set. This keeps the behaviour described for an empty result, where the previous values stay, while every non-empty result fully replaces the list. I also update the comment. Payment-required orders still end up in reverse of the order they arrived in, and I leave that as it is.

Other code that reads reOrderList still needs a check. If it holds on to a copy or expects the list to grow over time, it may depend on the old behaviour. A test should run two non-empty fetches and check that reOrderList holds only the second set, with payment-required orders at the front. It should also check that an empty second result leaves the earlier list unchanged.